Several Robolectric UI tests, including the goods search test, move the main looper's clock forward by hand with fixed idle periods. They do this after typing a search, after tapping a sort header, after opening screens, and inside wait loops. This scatters timing knowledge through every test and makes them brittle. The tests should only state the result they expect and rely on the shared waiting helper to let delayed UI work run.

Right now the search helper calls onEditorAction with IME_ACTION_SEARCH and then idles the main looper for a fixed 600 ms. sortBy taps a header, idles another 600 ms, and only then calls waitFor on the displayed names. Sibling tests do the same thing, and some go further by idling 100 ms inside the waitFor lambda so the clock moves on each poll. All of them guess how long the app's delayed posts take; the comment about lists reloading 500 ms after an answer shows why the numbers exist. I probably want the clock advancing to happen once, in the shared test base (waitFor, and perhaps open), instead of in every test. I need to check that AppTest actually does this; otherwise the reloads will never fire.

In this file I drop the idle calls and the now-unused Looper, Duration and shadowOf imports. The search helper then returns straight after the editor action. That is fine as long as each caller follows it with a waitFor on the grid contents. sortBy keeps its waitFor on the expected name order, which is what the test should pin down. Other tests get the same cleanup, and a pull-up helper replaces the direct pullUpToRefresh call in the goods list test.